Tapping a settings row does not reliably run that row's click handling, so the row's action never reaches the settings screen. On the Favorites screen, one button calls the wrong view-model entry point instead of resetting the screen's state. Both taps should do what the user expects.

In ClickDispatcher, case 3 casts the target to Preference and calls b(v). That method name is unclear, and I can't rely on it to go through the standard click path. The new settings listeners, PreferenceClickListener and SwitchChangeListener, only fire when the preference's normal click handling runs. So I want case 3 to call androidx's public performClick(). That method goes through the preference's own enabled and selectable checks and then its OnPreferenceClickListener. The view argument v is no longer passed, which should be fine because the row's own click path does not need it.

Case 10 currently calls ensureInjected().handleClick() on FavoritesFragment's view model. What this button should do is reset the view model's state, probably clearing the current selection. So I call resetState() instead. I still need to check that FavoritesViewModel has resetState and that it clears the selection state that the action sheet's DELETE and REMOVE_FROM_FAVORITES work on. Tests should pin down two things. First, a dispatched kind-3 click invokes the preference's click listener. Second, a kind-10 click leaves the favourites screen with its state reset.